When Android recreates an activity, for example after a rotation or process death, any of our dialog fragments that were showing crash. The system cannot rebuild them because they only take constructor arguments. Restoration should no longer crash, and a dialog whose data and callbacks are gone should not show up half-initialized.

Each dialog, including OperationWindowDialog, takes its data and listener lambdas through the primary constructor. The FragmentManager re-creates fragments reflectively through a public no-arg constructor. None exists, so it throws on restore. Moving everything into arguments bundles would not work, because the lambdas cannot be put in a Bundle. Instead, I give each dialog a secondary no-arg constructor. It passes harmless defaults, such as empty strings, empty lists or no-op lambdas, and sets restoredWithoutArguments = true. For OperationWindowDialog there is no sensible default OperationWindow, so the property becomes nullable and the image load uses window!!.

That assertion is safe only if a restored instance never reaches the content-building code. BaseDialogFragment must hold the flag and act on it early, probably by dismissing itself before build runs. I still need to confirm where it checks the flag. The same pattern goes on every subclass, including the AgreementForceShowSideBDialog subclasses. A test should recreate the activity while the dialog is showing. It should check that there is no crash, that no NPE comes from window!!, and that the restored dialog is gone rather than shown empty.